Home screen items whose click link begins with "https:" do not open in the in-app web view. They get treated as HomeMap names instead, so secure links do nothing useful. Any link starting with "https:" in any letter case should open in the web view just as "http:" links do. Separately, loading images from assets leaves the opened asset stream unclosed. That should be fixed so repeated image loads do not leak resources.

SetItemClickListener uppercases clickLink with the default locale and sends it to MyWebviewActivity (as the OPEN_URL extra) only when it starts with "HTTP:". An "https://..." link uppercases to "HTTPS:", which fails that test. It then falls through to the HomeMap lookup, where it probably matches nothing. I will add a second startsWith check for "HTTPS:" beside the existing one rather than loosen the test to just "HTTP". A bare "HTTP" prefix would also send HomeMap names that happen to begin with those letters to the web view. I'll update the comment next to the check so it describes both schemes. A test should confirm that "https:", "HTTPS:" and "http:" links launch the web view, and that a plain name still goes to HomeMap.

In GetImageFromAssets the stream from am.open(imageFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local InputStream, set to null up front, and close it in a finally block behind a null check. The close call gets its own IOException catch. If open throws, there is nothing to close, and the method still returns null for the image as before.